Many tests start the app by repeating the same long expression that fetches the package's launch intent and passes it to launch. This duplication is noisy and error-prone. Tests want one short, named way to start the app exactly as the launcher does.

Right now, PlayerTest, AppTest, NowPlayingTest, AppLauncher and Harness.launchPlaying all start the activity the same way. Each builds app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()) inline and hands it to launch. The intent is identical every time. I want a small helper on Harness that returns the MainActivity from that call. Its comment should say it mirrors the launcher. Every call site then becomes launchFromLauncher(). I keep launch(Intent) as it is, since other tests may pass custom intents and still need it. I am not folding this into launch with a default argument, because the name should say that this is the launcher path.

The behaviour must not change. Callers that ignore the returned activity keep working. launchPlaying builds on the helper too. There is no new logic to test, so the existing tests staying green is the check that the refactor kept behaviour the same.